Several UI tests check toast messages by comparing them against the text of the most recent toast. That breaks whenever another toast appears at the same moment or in a different order, so the tests can fail while the app behaves correctly. The tests should pass whenever the expected message was actually shown, wherever it falls among other toasts.

Right now these tests call assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected message is the last toast shown. Take the report-danger form, where the upload click should raise "请您点击重大隐患进行信息完善" and the next click "请输入隐患标题" or "请选择隐患类型". If anything else posts a toast in the same step, such as a background response or a second validation message, the latest toast changes and the assertion fails even though the right message appeared. The login test already waits with ShadowToast.showedToast("用户名或密码错误"), so the suite has a pattern that checks whether a toast was shown at all, without caring about order.

I'll switch each of these checks to assertTrue(ShadowToast.showedToast(...)) across the test classes that share the pattern. Any class that lacks a static assertTrue import needs one added. One trade-off: showedToast also matches a toast from earlier in the same test. A repeated message could therefore pass without being raised again, so the nearby state checks (no started activity, unchanged stored status) should stay in place.